The toast helper is called `ToastUtils2`, which says nothing about how it differs from other toast helpers. Readers must open the class to learn what it does. It should get a name that states its purpose, with every call site across the app updated and toast behaviour unchanged.

Many screens call `ToastUtils2.show(context, message, 5)`, and `AccountSafeVM` calls `ToastUtils2.showToast`. Examples include the complaint form here, which shows string 2131821148 when nothing is picked and 2131821150 when the last option is chosen without a description. The trailing "2" gives no hint of what sets the class apart. I think the point is that it shows the toast on the main thread, so I'm renaming the class `MainThreadToast`. I'm keeping `show`, `showToast` and their arguments exactly as they are, so every call site only changes its class name.

I could leave a deprecated `ToastUtils2` that forwards to the new class. That would keep two names alive, though, and every caller is in the app. A straight rename across all users is cleaner.

Some files import the class explicitly and need that import updated too. Others may reach it some other way, and I still need to check those. A full build will catch any caller I miss.

Behaviour checks should confirm the complaint form still toasts and returns before `submitComplaint` in both early-exit cases.